The editor adapter for the CV screens (education, projects, languages, skills and work experience) does not compile. It reads view fields from its binding classes under names those classes do not have. For languages, skills and work experience it also builds and casts holder types whose binding does not match the one it inflates. Until it compiles, none of these editable lists can be shown. Each row should bind to the actual views of its layout, with start and end dates, icons and texts going to the right places. Creating a holder and binding it must agree on the same type.

In onBindViewHolder, MultiTypeAdapter2 switches on the view type. In each case it casts the holder, takes its binding and pulls out the text views, radio buttons and icons it wires listeners to. The names it uses are model-style names: college, degree, companyName, jobTitle, startDate, endDate, summary, picStartDate, picEndDate, languages, average, nactive, languagesChangeIcon. The binding classes behind these rows name their fields differently. EducationItemBindingBase, ExperienceFormBase, LanguageSelectBinding and ContactFormBinding each have their own names, so apart from ExperienceFormBase's cancelItemIcon none of these reads resolve.

The fix is to keep the local variable names, which describe the role each view plays, and change only the right-hand side to the field each binding really has. Everything after the locals then stays as it is: the setText calls placed before the watchers, the listener casts, and the use of adapterPosition. I would rather do this than rename the binding fields. Those bindings probably serve other code too, and ContactFormBinding in particular has generic names (primaryInput, secondaryInput, titleView, subtitleView, firstIcon, secondIcon, leadingIcon) that say nothing about work experience. Mapping them in the adapter keeps the meaning in one place.

The tricky part is that a binding's field names do not always match the role I give them. In the education binding I assign the start date to endDateLabel, the end date to startDateLabel, and the two date icons the same crossed way. In ContactFormBinding, titleView and subtitleView become the start and end dates. I go by which view the layout puts in each role, not by the field names, and I want to check each pairing against the layouts once more, because a silent swap would still compile. ExperienceFormBase keeps cancelItemIcon under that name, so that one read stays as it is.

The holder types need the same treatment. The language case builds a LanguageHolder, the skill case a SkillHolder and the default case a WorkExperienceHolder. Yet the bindings inflated for them are LanguageSelectBinding, LanguagesBindingBase and ContactFormBinding. CvSectionAdapter probably also uses LanguageHolder and WorkExperienceHolder over different bindings (LanguageItemSecondBinding, ExperienceItemBaseBinding), so one holder name stands for incompatible bindings. I name each holder after the binding it wraps: LanguageSelectHolder, LanguagesHolder and ContactFormHolder here, with the matching renames in CvSectionAdapter. Then a holder's binding field has exactly the type each case casts to.

onCreateViewHolder and onBindViewHolder have to change together. If the holder created for view type 2, 3 or the default case differs from the one the bind path casts to, the result is a ClassCastException at runtime. The other cases keep their holders but still need their field names fixed. The text watchers that write into AppState, such as WorkExperienceTextWatcher now storing into workTitle and workCompany, also change in the same step. The adapter's watchers must still match what the fragments expect.

A test should inflate each view type through onCreateViewHolder and bind it with a matching model and listener. It should check that the cast succeeds and that the college, degree, company, job title, summary and both dates appear in the views a user sees under those labels, with start and end not swapped. For the language row it should check that the stored level checks the right radio button, including the native option. Tapping each date icon should open the picker for the matching date.